The API error helpers can only be called as plain functions taking the exception, but screen models and tests call them on the throwable itself, for example it.apiErrorMessage() inside onFailure. The file also looks up localized strings in a form that does not fit how stringsFor is called elsewhere. Both call styles for apiErrorMessage and apiErrorInfo should work, with the same messages, codes and statuses either way.

Today apiErrorMessage(e, fallback) and apiErrorInfo(e, fallback) are top-level suspend functions. They get the strings through LanguageController.current().stringsFor(), but App calls stringsFor(language) as a plain function, so I switch to stringsFor(LanguageController.current()) to match. Callers such as TrainWizardScreenModel write it.apiErrorMessage(), which has no matching receiver form. I could rewrite every call site to one style. But call sites and the new test already use both styles, so I add thin extension overloads on Throwable that forward this and fallback to the existing functions. The parsing logic then stays in one place. On the JVM, the extension and the two-argument function in the same file compile to the same static signature (Throwable, String?, continuation), so each extension needs its own @JvmName ("apiErrorMessageOf" and "apiErrorInfoOf") to avoid a clash.

Fallback has to pass through unchanged, so a blank transport message with a fallback still yields that fallback. Both forms must return identical results. A test should check the following. A JSON body gives a trimmed message, its code and the status. "detail" is used when the other fields are missing, and a blank code counts as null. HTML and non-object bodies give localized status text, and 418 gives the generic "error (418)". IOExceptions map to no-connection, the fallback, or the generic error.